The profile screen has three avatar problems. If the user opens the camera and then backs out without taking a picture, the screen still tries to crop the photo file, which may not exist or may be an old picture. When the avatar is saved to file, either after download or after cropping, the file stream is never closed, so the write may be incomplete and the handle leaks. When the avatar upload fails, nothing tells the user, so it looks as if nothing happened. The avatar flow should behave sensibly in each of these cases.

In onActivityResult, the CAMERA_REQUEST_CODE branch calls startPhotoZoom(Uri.fromFile(file)) whatever resultCode the camera returns. The camera writes through EXTRA_OUTPUT, so on cancel the file is either missing or holds the cached avatar, and cropping it is wrong. I'll only start cropping when resultCode is RESULT_OK and do nothing otherwise. I'm not touching the gallery branch here; it probably needs its own look at how it handles a null intent.

Both places that write a bitmap to the avatar file pass new FileOutputStream(file) straight into compress and drop it. They are the downloaded head picture in the background thread and the cropped photo before BitMapInfo.imgToBase64. Nothing flushes or closes the stream. In the crop path imgToBase64 reads file.getPath() right after, so an unclosed stream could hand it partial data. I'll keep the stream in a local, compress into it, and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the imports change to match. A try-with-resources or a finally would also close on a compress exception. But compress reports failure through a boolean rather than throwing, and the surrounding code uses the plain try/catch style, so an explicit close is enough here.

The upload callback's onFailure is empty. I'll show the R.string.network_problems toast there, the same message the other screens use for network errors.

A test should cover three things. Returning from the camera with RESULT_CANCELED must not start the crop activity, while RESULT_OK must. After a crop result, the avatar file should decode as a complete image. A failed upload should leave the network-problems toast.